Analyst rating data is stored in StockQuoteData under stock-quote names. Buy counts go through setCompany, Outperform through setPrice, and so on through setPercent for the mean rating. Every reader has to remember this hidden mapping, and a comment even warns about it. The holder should name its fields after the ratings they hold, so parsers, the report form and tests read naturally and cannot get the mapping wrong.

Right now AnalystSource reads each child tag of an analyst period and stores it in StockQuoteData. Type goes into symbol, Buy into company, OuterPerform into price, Hold into change, UnderPerform into high, Sell into low, NoOpinion into volume and MeanRating into percent. A comment asks readers of analystRatings to use the same mapping. RatingDataLoader does the same with its builder, and ReportForm pulls the rows back out through getCompany, getPrice and the rest. The names give no hint of what is stored, so any new reader can easily pick the wrong getter.

I could leave the class as it is and add a separate rating type. But StockQuoteData seems to hold only rating data, so renaming its fields and accessors to buy, outperform, hold, underperform, sell, noOpinion and meanRating is simpler and keeps the Vector contents the same. symbol stays, holding Type. copy() must copy the renamed fields. RatingDataLoader, ReportForm and the feed tests move to the new accessors, and the mapping comments go. This is a pure rename, so behaviour should not change. The tests should still pin down the "18 9 7 2 1 0 1.91" ordering, and they should check that a period missing Sell returns null from getSell rather than a value from an earlier period.